The ST bootloader command manager has several failure paths that go wrong quietly. If the product control class cannot be built, the error is only logged and later messages run against null fields. One reply check drops a bad answer without telling the user. A connection reply of exactly 26 bytes is rejected even though it holds everything that is read. The Extended Erase sub-command is sent even when the hex data failed to organize. Each of these should produce a clear error or stop safely instead of misbehaving. The STV2 manager needs the same fixes.

Right now the constructor builds the product control by reflection, and any exception is only logged and saved. Nothing records the failure, so `controleProduto`, `comando` and the rest stay null. The next incoming message then runs into those nulls. I want the catch to set `erro = true`. The message handler probably already stops when `erro` is set, and I still need to confirm that it does. Once it does, a failed setup leaves the manager inert and reported instead of failing on a null. The comment should say that later messages are ignored, not that fields stay null.

The 0xC1 connection reply check is off by one. The fields read from it go from index 2 through index 25, so 26 bytes is enough. The current `dados.length > 26` rejects a reply of exactly that size and wrongly calls the equipment incorrect. I will change it to `>= 26` and fix the comment to say "at least 26". In the reply branch that ends by sending 0x7F, the outer check has no else. A reply that fails it is dropped, and the user just waits. I will add an else that reports `Erro.EQUIPAMENTO_RESPONDENDO_INCORRETAMENTE` with `exibirMensagem`, the same message the 0xC1 branch uses.

For Extended Erase, `organizarDadosArquivoHex()` runs before the sub-command is sent. If organizing fails, I expect it sets `erro` and has already reported the problem, though that needs a check. The sub-command with `numPagParaApagar` still goes out anyway, which erases pages on the device even though we have nothing valid to write. The simplest guard is to send it only when `!erro`. I could have organizing return a status instead, but `erro` is the flag the class already uses. The edge case to keep in mind is a stale `erro` from an earlier failure: it would also suppress the erase, and that is the wanted result.

`GerenciadorDeComandosSTV2` has the same code, so it gets the same four fixes in its numbered cases. Tests should check four things:
- A 26-byte 0xC1 reply is accepted and a 25-byte one is reported.
- After a reflection failure, `erro` is true and messages are ignored.
- No erase sub-command is sent when organizing the hex data fails.
- A bad reply in the 0x7F branch shows the incorrect-response error.